In the edit-task form, leaving the app and coming back before saving loses the chosen recipients, so the saved task is sent to nobody. Also, tapping save when the task failed to load (for example, it was deleted on the server) crashes. Saving should keep the recipients, and a form that never loaded should do nothing on save.

Right now onStart clears selectedRecipientList every time the fragment starts. The comment there says the list is rebuilt only when the task callback runs again, but on a plain stop and restart that callback does not run. So after the user leaves and returns, saveTask sends an empty recipient list. I'll stop clearing the list in onStart and keep only the keyboard listener setup. The task callback still rebuilds the list when the form loads again. In saveTask, every spinner getTag() call depends on populateSpinners having run. Until the task callback has succeeded those tags are null, and the existing comment already warns about a NullPointerException.

I'll return early when mLabels is null, because mLabels is set once that callback has succeeded. That is simpler than null-checking each tag, and it also covers the nameTv and date fields. Tests should cover two cases. First, a pause/stop/restart before saving, after which the stored sendTo still holds the chosen recipient. Second, a task missing on the server, where save sends nothing and the edit screen stays open.